Station identity is modelled in two places: the old `stations.Station` type and the station id type in the media4 layer. The playlist state logic, alarm settings and episode list rendering should all use the media4 station id, so that one type is the single source of truth for which station is meant.

Today `PlaylistStateContinuation` casts the combined station result to `Station?`. When the cast gives null, it returns a `UiState` carrying `MissingStationError`. Otherwise it maps `Station.DLF`, `DLF_KULTUR` and `DLF_NOVA` to the matching `maxJumpBackTime` field, converts the minutes to a Long, and uses that to bound how far back playback can jump. Upstream, the station probably already arrives as the media4 `StationId`. If so, the cast to the old type would fail at runtime rather than at compile time, so I want the cast and the `when` branches retargeted to `StationId`. I prefer that over keeping a translation layer between the two enums.

The `when` must still cover every case without an else branch. That only holds if `StationId` has exactly these three entries, which I still need to check. Other callers change together: alarm settings now resolve the stored `keyStationId` through `StationId.Companion`, and the list renderer reads `episodeItem.stationId` as `StationId`. A test should pin down that each of the three stations picks its own jump-back minutes and that a null station still yields `MissingStationError`.